QR scanning in the rewards scan screen fails or misreads codes on devices whose camera frames pad each luminance row past the image width. The rows get skewed before decoding. Scanning should read the Y plane correctly on every device so codes decode reliably.

The analyzer copies the whole Y-plane buffer of the `image` into a byte array sized by `byteBuffer.capacity()`, then builds a `PlanarYUVLuminanceSource` with `image.getWidth()` as the data width. On many camera implementations the plane's row stride is larger than the width, because each row carries padding. When the source is told the data is width-wide, every row after the first starts at the wrong offset. Each line shifts a little further, the image shears, and the barcode decoder can't find the code. The existing comment already admits this skew.

The fix is to pass `getPlanes()[0].getRowStride()` as the data width and keep the image width as the crop width that is passed later. That way each row is indexed by its real stride, and only the first width bytes of each row are read as pixels. I'd rather do this than repack the buffer row by row, since it avoids an extra copy per frame. The crop arguments after the height still need a look: the crop width must stay `image.getWidth()` and must not exceed the stride. The comment needs updating to match the new behaviour. A test should feed a frame whose stride is wider than its width and check that the decoded luminance matches the unpadded image.